On the project kanban's risk statistics screen, the points and event-count labels and the no-risk hint stay stuck in an earlier state after the data refreshes. Once a project shows zero points or "0个" events, those labels stay green even after a later load brings real risk. Once the no-risk hint has been shown, the event grid stays hidden even when events now exist. The screen should always match the data it is currently showing. Non-zero values should go back to their normal colour, and the hint and grid should swap correctly in both directions.

Right now the method that binds risk data sets the colour of tvRiskPoints to R.color.green when getRiskPoints() is zero. It also colours tvRiskEventCount green when the count text equals NO_RISK_COUNT_HINT. Neither branch has an else, so if the fragment binds new data later, a colour set earlier is never undone. The visibility logic has the same flaw. The no-risk branch shows llNoRiskHint and hides rvRiskEventInfos, but the other branch never reverses this. A fragment that once showed "no risk" keeps the grid hidden for good. This probably comes up when the same fragment instance is rebound, for example on refresh or when switching projects.

To restore the colour, I don't want to hardcode a colour resource that could drift from whatever the layout defines. Instead I'll capture each TextView's ColorStateList from getTextColors() right after findViewById, before any code changes it. I'll hold the two lists in fields and reapply them in the else branches. This keeps the layout as the single source of truth and also keeps any state-based colours. Capturing in the view-init method is correct only if no code colours these views before that point, which seems to be the case here. For visibility, the else branch will explicitly hide llNoRiskHint and show rvRiskEventInfos before it looks at the event list. The existing rule stays in place: a null or empty list keeps whatever adapter the grid already has. That means a stale adapter can still show old items, which is outside this fix.

A test should bind no-risk data and then risky data, and check four things afterwards. The points and count text should use the original colours again. The hint should be GONE and the grid VISIBLE. Binding risky data and then zero data should still turn both labels green and show the hint.